In the free editor's background/ratio/border panel, the three tabs do not behave reliably. The panel's view bindings carry no view ids, and it imports the ratio/border presenter from a package where that presenter no longer lives. Switching between tabs should reuse the child panel already created for that tab: show it again with its state intact. Instead, the lookups use names that differ from how children are tagged, so a fresh copy can be added on every tap. The tabs should bind to their views and find their existing child panels consistently.

The panel holds three tab buttons (mBtnRatio, mBtnBorder, mBtnBackground) and three selection indicators, all marked with bare @BindView annotations that name no id. The binder that goes with this class looks views up by R.id.free_ratio, R.id.free_border, R.id.free_background and the three selected_* ids, and routes taps to onClickView. So the annotations should name those same ids, so that the declared bindings match what actually gets assigned. The RatioBorderPresenter import points at mvp.freepresenter. The new FreeRatioFragment imports it from mvp.presenter, so I will point this file there too.

The real behavioural problem is in the tab handlers. Each one asks the child FragmentManager whether a child already exists, and either adds one through FragmentTransactions.addToGrid or shows the existing one through setFragmentShown. The ratio and border branches look up by getSimpleName(). The background branch looks up the literal "BackgroundFragment", and the comment next to it warns that the literal has to stay equal to FreeBgListFragment's getFragmentTag(). addToGrid is handed the class, and it probably tags the transaction with the class's full name. I will confirm that in FragmentTransactions. If so, none of the three lookups ever matches, the null branch always runs, and every tap adds another child on top of the old ones.

I could make addToGrid tag with the simple name, or keep a per-fragment string. But addToGrid and setFragmentShown are shared helpers, and other callers probably depend on their current tagging. A hand-kept literal is exactly the fragility the existing comment describes. Looking each child up by Class.getName(), which is the same key the helper uses, keeps all three branches uniform. It also ties the lookup to the class itself rather than to a string that can drift. I will replace the warning comment with a short note that addToGrid tags by class name.

There are some edge cases. setFragmentShown takes the class, so it has to resolve the child by the same name. If it uses the simple name, showing would still fail, so it needs a look. For the background tab, the FROM_LAYOUT bundle is only attached when the fragment is first created, and that now happens once, which is what the "added once, then shown or hidden" comment intends. After a configuration change, the child manager restores its children under their saved tags, and the full-name lookup should still find them. The binder casts the tab views to TextView and assigns package-private fields from the same package, so the field names and types must stay as they are.

A test should open the panel and tap ratio, border, background, then ratio again. It should assert that the child FragmentManager holds exactly one instance of each of FreeRatioFragment, FreeBorderFragment and FreeBgListFragment. It should also check that findFragmentByTag with each class name returns that instance, and that the instance is visible only for the selected tab. A second case should pick a ratio, switch tabs, and return, then check that the ratio list still shows the same selection.